This file no longer compiles against the Compose UI version the project now uses. The modifier materializer it imports cannot be found, and several short names used in the body do not resolve. The file should build again without changing what its composable lambdas render.

The file imports `modifierMaterializerOf` from `androidx.compose.ui.layout`, and the layout code calls it under that name. That import no longer resolves. Compose UI provides the same role as `materializerOfWithCompositionLocalInjection`. Sibling files face the same break, and the fix there is to import the new function aliased as `modifierMaterializerOf`. I will do the same here rather than rename every call site. That keeps the body untouched and consistent with those files. A wrapper function would also work, but it adds code where an alias suffices.

The body also uses short unresolved names, so I will import them from `T0`, `n0`, `C1`, `app.animation2` and `y0`. What these names mean is unclear. Several simple names (`a`, `b`, `d`, `g`) then come from more than one package. Kotlin accepts such imports, but an unqualified use can become ambiguous, so each use needs a look. The test is that the file compiles and the affected composables render and lay out exactly as before.